WeChat login in this screen depends on the legacy WeChat SDK package, which is being replaced across the app by the current WeChat Open SDK. The screen needs to use the new SDK so WeChat authorization keeps compiling and working after the old dependency goes away.

This class imports SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It probably uses them to register the app with WeChat and send an auth request for login. The build is moving to the WeChat Open SDK, where these same classes live under com.tencent.mm.opensdk with the same simple names. Once the old SDK is dropped, these imports stop resolving. The least invasive fix is to point the three imports at the opensdk packages and leave the calling code alone. I still need to confirm that the method signatures and fields this class uses, such as the SendAuth.Req scope and state, match in the new SDK.

Other places probably need the same treatment. The WXEntryActivity callback handler most likely imports IWXAPIEventHandler, BaseReq and BaseResp from the old packages, and the Gradle dependency has to change. Those still need a look. A test or manual check should confirm that tapping WeChat login still launches WeChat and that the auth response comes back through the entry activity with a usable code.